After a canvas view is torn down, it can still crash or keep reacting to input. The scene-update callback can arrive when the knob or measure helpers are gone, and hover and generic-motion listeners stay attached. Teardown should leave the view inert, with no crash on late updates.

The teardown path sets mMeasureView and mAnnotationsManager to null and clears the touch listener before removing child views. It leaves any hover or generic-motion listeners in place, so pointer or stylus events can still reach handlers that use the released managers. The scene-update handler checks only mGLView before calling mKnobsManager.redrawKnobs and mMeasureView.redraw. mAnnotationsManager already has its own null check. So if mGLView is still set when the knob or measure objects are null, for example after teardown or on a path that never made them, the update throws. The comment also says only 2D setup creates them.

I'll clear the hover and generic-motion listeners next to setOnTouchListener(null). I'll guard the knob and measure redraws together, because they come from the same setup, and leave the annotations check on its own. The second CanvasView class has similar teardown and redraw code, so it needs the same fix. A test should tear down the view, send a scene update, and check that nothing throws and no hover or generic-motion listener is left.